The six search fragments in HomeSearchAllActivity are held in fields named carFragment, productFragment, serviceFragment, shopFragment, forumFragment and userFragment. These names do not match the fragment types or the search tabs they back. That makes the tab-switching and search-submit code hard to read and easy to get wrong. The fields should be named after what each tab shows, and behaviour should stay the same.

Today the search editor listener checks viewPager.getCurrentItem() against positions 0 to 5. For the current position it calls loadData or loadPage with page 1 and the keyword. The fragments it calls are named car, product, service, shop, forum and user, but they are really a FriendsFeedFragment, PersonListFragment, GroupListFragment, NiuyuListFragment, CircleListFragment and ThreadListFragment. I am renaming the fields to allFragment, personFragment, groupFragment, niuyuFragment, circleFragment and tradeFragment. The position order, the loadData versus loadPage choice per position, and the page-1 reset all stay the same. Only the names change.

Because the fields are package-visible on the activity, every reader has to follow the rename. That means the activity's declarations, the place it builds the fragments, the initial load and its onActivityResult reload. It also means TabPageChangeListener's stopAdapters null checks and its onPageSelected dispatch, and the test helper that indexes the fragments by page. I should also search the rest of the project for any other use of the old names. A test should pin down that page i still resolves to the same fragment type at the same pager position after the rename.